The app set ID client code is hard to read and maintain. It is full of bare numbers whose meaning has to be guessed: the availability check compares against 0, failures carry status 17 or 15, and binder transactions use 1. Parameter names like context2, i, parcel2 and obtain say nothing about their role. I want the code to read clearly, using the standard Play services and Android names for these values and meaningful parameter names. Behaviour must stay exactly the same, including the fallback to the local client.

In AppSetClient, the read method asks GoogleApiAvailabilityLight whether Play services at version 212800000 is available and compares the result to 0. If it is, the method issues the remote TaskApiCall. If not, it fails the task with an ApiException carrying new Status(17). AppSetIdFallbackClient checks for that same 17, along with 43001–43003, to switch to the local client, and it turns 15 into a timeout message. Because the literal 17 is written separately in both places, a reader cannot tell they are linked. The constructor parameters context2 and googleApiAvailabilityLight are also clumsy.

I will replace 0 with ConnectionResult.SUCCESS and 17 with CommonStatusCodes.API_NOT_CONNECTED, importing both. In the fallback client I will use that same constant and CommonStatusCodes.TIMEOUT in place of 15. I keep the 43000–43003 codes as literals because they are app set specific and have no common constant. I will not invent a local constant: the shared Play services one ties the producer and the consumer together. Renaming the constructor parameters to context and availability matches the fields. I also rename the binder plumbing (dispatchTransaction arguments, the reply parcel, the callback's taskSource) and use FIRST_CALL_TRANSACTION in place of the literal 1.

The edge case that matters is value equality. SUCCESS is 0, API_NOT_CONNECTED is 17, TIMEOUT is 15 and FIRST_CALL_TRANSACTION is 1, so nothing observable should change. A test should pin down that when Play services is unavailable the task fails with status code 17, and that the fallback client then uses the local client. It should also check that a status-15 failure still yields the timeout message.